The reflection factory and the code around it speak in project-local types such as Accessor, Mapper, FunctionDescriptor2, MutableProperty, PropertyAccessor2, LambdaBase and ClassifierOwner. They do not use Kotlin's own reflection types. This means values coming out of the factory cannot be handed straight to the Kotlin runtime or to kotlinx.serialization, which expect KClass, KType, KFunction, KProperty1 and similar types. The factory's public methods should accept and return the standard kotlin.reflect and kotlin.jvm.internal types, so that callers and subclasses work directly with the Kotlin reflection API.

Today ReflectionFactory already builds standard objects. createKotlinClass returns a ClassReference and getOrCreateKotlinPackage returns a PackageReference. The signatures around those objects, though, use local names. getOrCreateKotlinPackage is declared as returning Accessor. createFunctionReference takes a ClassifierOwner and a list of TypeArgument and builds a ClassifierTypeReference that is typed as Mapper. The as* methods widen SourceSpec, PropertyReferenceBase and DelegatingPropertyReference into FunctionDescriptor2, MutableProperty and PropertyAccessor2. getReferenceName takes a LambdaBase. Apart from the ClassifierTypeReference that createFunctionReference builds, the mismatch is one of declared types: nothing downstream can pass these values to Kotlin APIs without casting.

I will retype the base class to the kotlin.reflect and kotlin.jvm.internal equivalents. Those are KDeclarationContainer, Lambda, KClassifier with List<KTypeProjection> producing a TypeReference typed as KType, FunctionReference to KFunction, PropertyReferenceBase to KMutableProperty1, and DelegatingPropertyReference to KProperty1. The as* methods must keep returning their argument unchanged, as their comment says. That only compiles if the argument types really implement the new return types. DelegatingPropertyReference therefore has to extend kotlin.jvm.internal.PropertyReference and implement KProperty1. PropertyReferenceBase probably needs a similar check to confirm it is a KMutableProperty1. I could wrap the arguments instead, but that would break the pass-through contract, so I will not.

Other code has to move in step. ReflectionFactoryImpl overrides every one of these methods and must match the new signatures, switching to KDeclarationContainerImpl, KFunctionImpl and KClassCacheKt. ProviderFacade delegates to the factory, and its describe call should use getReferenceName. ConvertersKt should take SerializersModule and KType. A test should pin down three things. First, asFunctionBase and the property variants in the base factory return the very same instance. Second, createFunctionReference yields a KType whose classifier is the given KClass. Third, getOrCreateKotlinPackage returns a PackageReference.